The theme colour and text-style values in pl.lanrator.ui.theme are being renamed from lower camel case (black, white, ultraLightGray, styleH4Clean and others) to upper camel case. This file and the other UI files that import them must keep compiling and looking the same after the rename.

This file imports black, ultraLightGray, white, styleBodySmallRegularClean and styleH4Clean from pl.lanrator.ui.theme, and its composable bodies refer to those lowercase names. Once the theme declarations become Black, UltraLightGray, White, StyleBodySmallRegularClean and StyleH4Clean, those imports stop resolving. One option is to rename every usage inside the file bodies. The other is to import the new names with `as` aliases that match the old lowercase ones. I am using aliases, as the sibling files in this change do. That keeps the change to the import block, leaves the bodies untouched, and keeps the diff small and easy to review across many files.

The aliases must match the old names exactly, or call sites will break. No behaviour changes, because the values are the same declarations under new names. I probably need to look for other modules or previews that still import the lowercase names. A compile of the whole project is the real check. Screenshot or preview tests should show identical rendering.